The parser stages mark a finished, parsed token with a bare literal id of 1. This magic number is repeated across the bracket, function, reference, binary-operator and literal stages, and their comments repeat it too. The meaning should be readable at each use, and the stages should not drift apart.

BracketParser reuses the opening bracket token as the parsed token that replaces the whole bracketed span. It calls tok1.setId(1), clears the value and attaches the inner tree. The class header and the inline comment also describe this as "id 1". FunctionParser, ReferenceParser, BinaryOperatorParser and LiteralParser all hard-code the same 1 for the same purpose. Nothing ties these together, so a reader has to know the convention, and a future renumbering would mean hunting down every literal. I'm adding a named constant, EXECUTION_NODE, in a shared TokenIds holder. I put it there rather than on Token or on any single stage because all stages import it equally.

The value must stay 1, so behaviour does not change. Any code that tests for id 1, such as the lexer or stages that look for parsed tokens, probably still compares against the raw number. That code needs a look and should move to the constant as well. A test should confirm that a bracketed expression still collapses to one token whose id equals TokenIds.EXECUTION_NODE and whose node is the inner tree.